The action classes cast the result of every `gson.fromJson(...)` call to the class they have just passed in, for example `(KindMenu)` or `(Menu)`. Gson's generic signature already returns that type, so the casts are redundant noise. They trigger compiler and IDE warnings and clutter the code. I want them gone across the action classes, starting with the kind-menu and menu save/update handlers, with behaviour unchanged.

In `saveKind`, `updateKind`, `saveMenu` and `updateMenu`, the result of `gson.fromJson(str, X.class)` is explicitly cast to `X`. Gson's `fromJson(String, Class<T>)` is declared to return `T`, so the compiler already infers `KindMenu` or `Menu` from the class literal, and the cast does nothing at runtime. The casts probably remain from code written before generics, or from copy-paste. They do no harm, but they raise "unnecessary cast" warnings and obscure the fact that the type comes from the class token.

I am only dropping the casts and leaving the assignments, the `setId(getOrign_Id())` copies and the service calls as they are. So the null handling stays the same: an empty or missing JSON string still gives null, and `updateKind`/`updateMenu` still dereference it. The same pattern runs through the other action classes (`MenuAction`, `MenuTimeAction`, `AreaSeatAction`, `BaseSignBillAction` and more), including `String[]` arrays and the `baseService.get(Area.class, ...)` call. For that one, `get` is already generic in its return type, since `update` in `MenuAction` assigns `baseService.get(Menu.class, ...)` to a `Menu` without a cast. There is no behaviour to test. A clean compile with no new warnings, plus the existing save/update tests, is enough.